Outgoing stream messages are stamped with an id taken from the current time, so two messages sent close together can share an id. That breaks anything that tracks a message by its id after it is received. Separately, the receive-completion hook fails when a receive finishes with no message. Each message should get a unique id, and an empty receive should be handled without error.

In the send-side interceptor, `SpringCloudStreamConfig` wraps each payload in a `CloudtStreamMessage` and sets its id from `DatetimeUtil.currentTimeLong()`. A clock value is not unique. Messages sent in the same instant, from one thread or several, get the same id. On the receive side, `afterReceiveCompletion` reads `getMessageId()` and branches on whether `ex` is null. It probably uses the id as a key into the Caffeine cache this class sets up. Colliding ids would then mix up the state of unrelated messages. I'll use `UUID.randomUUID().toString()`, which fits the String that `getMessageId()` already returns. It needs no shared counter and no coordination across instances, which an incrementing sequence would need, and it lets me drop the `DatetimeUtil` import.

`afterReceiveCompletion` calls `message.getPayload()` with no guard. In the Spring interceptor contract, the message can probably be null when a poll returns nothing, so that call throws. I'll add a null check before the `instanceof` test. The related aspect work, a concurrent cache and correct payload unwrapping, is happening alongside this, and I should still check that nothing else parses the id as a number. Tests should confirm that many ids generated in a tight loop are all distinct, and that `afterReceiveCompletion` with a null message returns quietly.